The facility model can list facilities by shelf, slot and port of an AID, but it cannot list every facility on a given slot number regardless of shelf. The photonic connection screens and related code need that, for example to find the OCH facilities and mux/demux client ports on a slot. Without it, callers must walk the whole facility map themselves.

FacilityModel keeps its facilities in a map. The existing lookups return arrays of FacilityI built from sorted(facilities.values()), either by a filter or by shelf, slot and port parsed from an AID. None of them selects by slot alone. The new photonic connection model and the equipment port-count logic probably want "everything on slot N", and an AID-based lookup would force them to invent a shelf. So I'm adding a getFacilities(int aSlot) overload that walks the sorted values and keeps those whose getId().getSlot() equals the argument.

I'm making it synchronized, like the neighbouring method that loops over the map, so the iteration does not race with updates. It returns an empty array when nothing matches, never null. The results keep the sorted order, and facilities on the same slot number of different shelves all come back together. Callers that need only one shelf must filter further. A test should check the cross-shelf result, the ordering, and the empty case.